After TaskAsyncManager.cancelAll() runs, the manager stops working: every later background task it is asked to start silently never runs. Calling cancelAll should stop only the work currently in flight, and the manager should stay usable for tasks submitted afterward.

Right now cancelAll calls cancel on scope.coroutineContext. That cancels the SupervisorJob at the root of the scope, and a cancelled parent job never becomes active again. After that, every launch or async on the scope hands back a job that is already cancelled, and its block never runs. The existing comment even says so. Callers probably use cancelAll as a reset when a screen or session is torn down, so it is wrong to break the manager for the rest of the process. The main-handler cleanup with removeCallbacksAndMessages(null) already does the right thing and stays as it is.

I'll switch to cancelChildren on the same context and update the import. That cancels every running child coroutine but leaves the SupervisorJob active. Another fix the code points toward is rebuilding the scope on each cancel. I'm not doing that, because scope is probably a val, and rebuilding means juggling a mutable field across threads. Children that are mid-flight still only stop at suspension points, and that doesn't change. A test should start a long task, call cancelAll, check that the task was cancelled, then start a new task and check that its block actually runs.